In the leave-time picker setup, the two pieces of the incoming "HH:mm" time go into local variables whose names say nothing about what they hold. Readers have to trace the split and the Calendar call to see which is hour and which is minute. Please make the names clear, with no change in behaviour.

initTimePicker splits choseTime on the colon and stores the parts in timeString and timeString1. Those two are then parsed as the hour and minute arguments of startDate.set(2019, 5, 27, ...). The generic names hide which index means what. That makes a swapped-argument mistake easy to miss when someone later edits the range logic, for example the end-date handling that relies on hour 24 rolling over. Renaming them to hourString and minuteString makes the mapping clear where the values are used.

This is a pure rename of two locals inside one method, so only their declarations and the one startDate.set call change. The parsing, the fixed anchor date and the end-date setup stay as they are. Malformed input, such as a missing colon, behaves as before. No new test is needed beyond checking that the earliest selectable time still matches the incoming choseTime.